The group list misbehaves as you scroll. Rows that get reused keep the side bar of whatever position they were first built for, so the left/right alternation between odd and even rows falls apart. They also keep the group picture they were first given, so a group with no image, or one whose row is recycled, can show another group's picture. Searching the list also crashes when any group has no name. The list should alternate sides correctly, show each group's own image or none, and filter without crashing.

In getView, the side-bar visibility and the image loading both sit inside the branch that runs only when convertView is null. When a recycled view comes back through the else branch, the code only takes the ViewHolder from the tag, so ll_LeftSideBar and ll_RightSideBar stay as they were for the row's first position. iv_ProfileImage likewise keeps whatever imageLoader last put there. The comments already admit this. That is the cause of both the broken odd/even alternation and the wrong pictures.

I'm moving both blocks below the if/else so they run on every call against the holder, and the view is still created once. The visibility block is simple: the odd position test stays the same and both bars get set explicitly each time, so no earlier state leaks through. For the image, moving the call is not enough. When getImage() is null, empty, or fails Uttils.isValidUrl, nothing would touch the ImageView, and it would still show the old picture. So in that case I call imageLoader.displayImage with a null URI and the same display options. That clears the view or shows the option's placeholder, and it probably also cancels any pending load for that view, so a late image can't land in the recycled row. I prefer this to calling setImageDrawable(null) directly because it goes through the loader, which keeps its view-to-task mapping consistent. Whether a null URI shows an empty view or the placeholder depends on getProductImageDisplayOption, which still needs a look.

In the filter method, wp.getName().toLowerCase(...) throws if the name is null. I'm adding a null check so such groups simply don't match a non-empty query. They still appear when the query is empty, because that path copies the whole arraylist. Matching stays a substring test, and I'm updating the comment to say that a null name never matches instead of throwing.

Tests should scroll the list far enough to force recycling and check that odd positions show the left bar and even positions the right. They should check that a group without an image, in a reused row, does not show another group's picture. And they should run a filter over data with a null-named group and confirm there is no exception and that group is left out of the results.